In the history list, records that have no translation still push their translation field through the same text formatting as real ones. An empty or literal "{}" target can then show up as stray or junk text in the translation line. Records without a real translation should not put anything into that line.

In the binding code of HistoryDataAdapter, each row calls addItemPosition for item.target on tv_translation, then for item.enSubsidiary on tv_en. The third argument marks whether the row is playing: playing rows get bold italic, others get false. The target call happens with no condition, so a null, empty, or "{}" target still reaches tv_translation. "{}" looks like a placeholder for an empty payload, so it is probably stored for records that were never translated, and it would appear on screen as literal braces.

I'll compute one hasTranslation flag, true only when target is neither null/empty nor "{}", and check it before both the playing and non-playing target calls. The English line and addHighLight on tv_source stay as they are. I'd rather filter in the adapter than change addItemPosition, because that helper also handles enSubsidiary and other callers may need its current behaviour. One thing still needs a look: since views are recycled, a row with no translation may keep text from an earlier item unless the layout or other code clears tv_translation. A test should bind null, "", "{}" and a real target in both playing and non-playing states, and check that only the real one is formatted.